Cloning a cashier's journal entry does not give a usable, independent copy. A clone should never come back as null, and changing its values or adding payment items to it should leave the original entry's values, changed-field tracking and item lists untouched.

Right now CashiersJournalEntry.clone wraps super.clone in a try block, catches CloneNotSupportedException and quietly returns null. A caller can therefore get null back with no sign of what went wrong. The base bean now holds its state in instance maps and sets: m_fieldValues, m_dirtyFields and m_newChildren. A plain field-by-field copy would leave the clone sharing those collections with the original, so a change to one would show up in the other. My plan is for the base clone to give the copy its own field values, dirty fields and item lists. It probably should not declare the checked exception either. Then this override can simply cast and return super.clone(), and the dead catch block goes away. The items inside the lists stay shared, and I state that in the comment.

I also add a c_aliasMap dictionary set to null. Since none is loaded, alias lookups fall back to the field name. A test should clone an entry that has a payment item, then add to and change the clone. It should check that the original's item list, new children, values and dirty flags all stay the same.